The password input dialog writes whatever the user types into the log. On every keystroke the text-change callbacks log the current field contents, so passwords end up in plain text in device logs. Logging of the field contents should stop, while the callbacks stay traceable.

InputPasswordDialog implements TextWatcher, and each of beforeTextChanged, onTextChanged and afterTextChanged calls LogUtil.i with the CharSequence or Editable appended. That is the live contents of the password field, so each keystroke leaves a partial or full password in the log at info level. I'll keep the three LogUtil.i calls with the same TAG and just drop the s value from each message. That way the callback trace remains for debugging, but nothing typed reaches the log. I prefer this over masking the text or logging only its length, because even the length gives something away and adds little. afterTextChanged keeps its real work: it enables btnOK when edtTxtPassword.length() >= 1 and clears the error on tilPassword.

The other parameters, start, count, before and after, still aren't logged. Other log calls in this dialog, or elsewhere in the project, may also print the password, so those still need a look. A test should check that typing into the field produces log messages that contain none of the typed characters. It should also check that the OK button is still enabled only when the field is non-empty.